FunctionSelectActivity relies on helpers with unclear names (x_2.k and yb.a_2) for title padding and for navigating after the interstitial ad. Readers can't tell what these do. The screen's behaviour should be easy to follow and covered by a test that guards it.

Right now the activity pads the title with x_2.k(tvTitle), imported from ze. It also hands AdManager.showInterstitialAd a callback built by yb.a_2(activity, intent) under the "Function_Select" tag. Both names say nothing about what they do. From the call sites, the first probably applies status-bar padding to the title view. The second probably starts the prepared intent once the ad is done. The prepared intent already carries every extra from the incoming intent, including the rewritten "key_push_from_in". I'm switching the calls to ViewPulseAnimations.applyStatusBarPadding, which sits in app.loading next to debouncedClick, and to NavigateAfterAd from navigation. I'm not inlining the logic here, because the same helpers are probably used by other screens. I still need to check that the named versions behave exactly like the old ones, so that the padding and the post-ad start don't change.

The ActivityFunctionSelectBinding class that exists now has tvTitle, ivPressure, ivHeart, ivSugar, tvSkip and viewAd, so the view references stay valid. A Robolectric test should set up the activity and click ivSugar, then idle the main looper. It should assert that UserManager.getFunctionAttribute() is BloodSugar and that the next started activity is SugarUnitSelectActivity.